The group photo upload mapper calls a helper with an unclear, numbered name, which makes the upload path hard to read and trace. The upload step should go through a clearly named ProfileServiceImpl entry point and behave exactly as it does today.

Today call casts each emitted value to Uri and passes it, together with the captured Group (arg$2) and long (arg$3), into lambda$uploadPhotoForGroup$445 on the captured service. That name says nothing about its job and ties this class to one numbered helper, so readers cannot easily see where group photo uploads go. I want to route through uploadPhotoForGroup instead. It takes the Group and the long and returns a function that I then apply to the Uri. I prefer that over renaming a three-argument method because the group and the long are what the function is built from, and the Uri is the per-item input, so the shape matches how the values are used.

Building the function on every emission is a small overhead I accept. A non-Uri input still fails the cast. The class comment needs to match the new name. I still need to check that uploadPhotoForGroup is reachable from this class and that it returns something with call(Uri).

A test should confirm two things. For a fixed Group and long, mapping a Uri gives the same upload result as before. The long used is the value captured when the factory ran.